The login fragments check view visibility in inconsistent ways. This one relies on the AndroidX core extension property, while the other login screens are moving onto the login module's own visibility check. The exposure tracking in ExternalAuthLoginFragment (the "login problems" link and the phone, Alipay and WeChat entries) should decide visibility the same way the rest of the login module does. Otherwise the screens can disagree about when an entry counts as shown and therefore exposed, and this file will not build cleanly once the module's shared helpers are aligned.

Right now the fragment imports androidx.core.view.isVisible and uses it as a property inside takeIf when it decides whether to send exposure events. There are four such checks: tv_login_problems, login_normal_iv, login_ali_iv and login_we_chat_iv. Each passing check builds an event through UserLoginUbt.createExposeEvent, adds the business info and tracks it through HiUbtManager. The sibling login fragments are being moved onto a visibility check that lives in com.cytavel.userbundle.login and is called as isVisible() on the view. AlLoginFragment drops its isVisible(view) call in favour of that form, and NormalLoginFragment switches its property access to a call.

The smallest consistent fix is to swap the import for the login package's isVisible and turn the four property reads into calls. I'm dropping the AndroidX import rather than keeping it alongside the new one, because both are named isVisible and would clash at the call sites. Keeping AndroidX only here would also leave one screen judging exposure by a different rule from its neighbours. The view lookups, the event names (usr_meet_problem, usr_choose_phone, usr_choose_alipay, usr_choose_wechat) and the takeIf/let structure all stay as they are.

The main thing I still need to confirm is what the login module's isVisible actually checks. AndroidX's property only compares visibility to VISIBLE. If the helper does something different, for example looking at whether the view is actually shown on screen, then the exposure counts for these four entries could change. I should also make sure no other code in this file still needs the AndroidX property, since its import is going away. A test should inflate the fragment with each of the four views set visible and then hidden. It should check that the matching expose event is tracked only in the visible case, and that the other three events are unaffected.